The selection toggles in the type list's item-click handler flip each item's selected flag with a redundant conditional expression. The team wants the toggle written in the plain, idiomatic way so the handler reads clearly and static-analysis warnings go away, with click behaviour unchanged.

In onItemClick, tapping any item before the last one flips that item's selected flag, clears the last item, and calls notifyDataSetChanged. Tapping the last item clears every earlier item, flips the last one, and also notifies. Both flips are written as "selected ? false : true". That is just negation made harder to read, and linters usually flag it. I can replace it with a straight logical not in both branches. The bounds checks, the clearing loop and the notify calls stay exactly as they are.

This is a pure readability fix, so there are no new edge cases. The selected field is probably a primitive boolean, which means negating it behaves the same as the ternary. If it turns out to be a boxed Boolean, both forms unbox it the same way anyway. A test should check that tapping an earlier item twice returns it to its original state and leaves the last item off. It should also check that tapping the last item clears all earlier selections.